The search-book screen talks to its list through short method names such as F(), H(), h() and a(). Nobody can tell what these do without tracing them, which makes the screen hard to review and maintain. The calls should read as the standard, descriptive list and layout-manager API, with no change in behaviour.

Today `isSortEnabled` compares `layoutManager.F()` to 0. The loading path calls `layoutManager.h(itemCount - 1)` when `scrollToEnd` is set and `layoutManager.H()` is at least `itemCount - 2`. The scroll listener is attached with `recyclerView.a(...)`. From how they are used, I read these as: F is the first visible item position, H is the last visible item position, h is scrollToPosition, and a is addOnScrollListener. I will write out `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`.

I must not merge H with I, which `ScrollLoadMoreListener` uses. I is the last *completely* visible position, so it becomes `findLastCompletelyVisibleItemPosition`. Treating it as H would change when `loadMore` fires. `CategorySortActivity`, `ReviewDetailsActivity` and a few other classes use the same short names, so they get the same renaming.

The thresholds stay exactly as they are. A test should pin them down:
- With 20 items, a last visible position of 18 jumps the list to 19, and 17 does not.
- Sorting is enabled only when the first visible position is 0.
- `loadMore` still fires only once scrolling is idle and the last item is fully visible.